The test-config helper's accessors have drifted into many near-synonymous names, so call sites read inconsistently and are hard to match to the settings they read. The ask is to give each setting one descriptive name, used the same way everywhere it is read, with behaviour unchanged.

In the launcher banner request, when no test banner id is set through LauncherBannerRequest.getTestBannerId(), the code falls back to TestConfigHelper.getBannerTestId() to pick the id passed to RequestBuilderHelper.getBannerAd. That accessor is one of a scattered family. Free calls alone are reached through isFreeCallEnabled and isFreeCallForced, and debug info through isDebugEnabled and isDebugMode. The goal is descriptive names tied to what the setting controls. Here that means getBannerAdUnitItemId, since the value is the banner ad unit item id. The fallback logic stays as it is: an empty override still defers to the config value. The consultation brand id argument is also unchanged.

Renaming the accessor is better than adding aliases next to the old names, because aliases would keep the confusion alive. Every caller has to move together, including the calling brand walls, the skin care and acne camera controllers, and the status monitor. Any remaining callers still need a search. A test should pin down that the banner fallback still returns the configured id when the override is empty.